Across the fragments and callbacks that switch between a data list and an empty-state layout, visibility is set with raw integers (8 and 0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call names the Android visibility state it means, so the intent is clear from the code alone and the explanatory comments are no longer needed.

In ExamListUpdater, the callback takes the list of exam-wise height/weight rows. If the list is empty, it hides topicList and shows the addDataLayout root. If not, it does the reverse. Both calls pass literal ints, so a comment has to spell out which number is which. Other classes follow the same pattern: StaffLeaveBalanceFragment, ClickHandler, LeaveRequestCountFragment and StudentLmsResponseHandler. I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour stays identical. Files that don't yet import android.view.View need the import; ExamListUpdater is one of them.

I'm using the framework constants, not a local helper or a boolean extension, because they are the standard names and any Android reader already knows them. I'll keep the null-binding branches exactly as they are, including the throwUninitializedPropertyAccessException path. I'll also trim the comments that only decode the numbers and keep the parts that explain the empty/non-empty toggle. One thing I need to check is the getVisibility() comparison in ClickHandler: it must stay "not equal to VISIBLE", so that INVISIBLE still counts as hidden. A test should confirm that an empty list leaves the list GONE and the empty layout VISIBLE, and that a non-empty list does the opposite.